A few small helpers in SevenDayView store a value in a local variable only to return it or pass it on at once. I'd like these throwaway locals gone so the helpers read more directly. Behaviour must stay exactly the same, since the Unity messaging and the preference lookups depend on it.

Three helpers follow the same pattern. getRId assigns the result of getIdentifier to id and then returns id. sendMessage converts i with String.valueOf into s before passing s to UnityPlayer.UnitySendMessage. The preference reader assigns getString(key, "") to str and returns str. None of these locals is reused, checked or logged, so each is noise. I'll return or pass the expression directly. The calls, their arguments and their order stay the same, and so do the target object "Car Selection" and the method name "setSignDay".

The one thing to keep intact is the "" default in the preference reader. The comment above it says callers rely on it for length() and equals(), and that Boolean.valueOf("") gives false. The comment stays, and so does the default. No callers need to change. A test would check that a missing key still returns "" and that getRId still gives the same identifier for a known resource.